The music player cover tests reach the player screen by going through the main feed: they open the feed's first group, tap a playlist card and play a song. Nothing checks how that path looks on the way. The group's name could fall out of place, its cards could stack instead of sitting in a row, or the player's play control could lose its visible label, and every test would still pass. I want a test from the launcher that pins down the group header, the side-by-side cards and the play control's visible word.

Today `playASongOfAPlaylist` builds the main screen and scrolls the feed to the first item after the header views, which it finds with `getHeaderLayoutCount`. It takes that item's `innerRecyclerView`, taps the first card and goes through `DetailColActivity` to a `MusicPlayerCoverActivity` whose seek bar has a max. It keeps nothing from the feed. The view holder's `itemView` is a local expression and is gone by the time a test has the player screen.

For layout checks I need that group view after the flow, so I keep it in a field, `firstGroup`, and set it where the holder is looked up. I could return a small holder object from the helper, but the other tests use its return value as the screen. A field set per run keeps their call sites the same. Each test builds a fresh instance, so there is no stale state.

The test has to check meaning, not only geometry. The group's `tvGroupName` text should equal the first group's name from the stub server. I take that name through `ApiClient.getMainApi().getMusicHome(false, 6, 0, "")`, with the same arguments the home screen probably uses; that needs a look. The name must be shown, and its bottom on screen must sit at or above the top of the cards list. The first two cards must share a top edge, and the first card's right edge must not pass the second card's left edge. That means they stand in a row, not a column. I use `getLocationOnScreen` throughout so that nested padding and offsets don't matter, and a small `onScreen` helper keeps it readable. If the feed lays out fewer than two cards, `getChildAt(1)` gives null and the test fails with an exception. That is fine, because side-by-side cards are exactly the claim.

For the player, I lay out the screen again and find `playpage_play`. Checking a content description would not prove that a user sees a word, so I look among the control's parent's children for a shown `TextView` with non-zero height. Its horizontal span must overlap the control's span. That covers a label above, below or on top of the button, and its text must equal `R.string.player_play_pause`. The helper returns null when nothing qualifies, so the assertion fails with a clear mismatch. One edge case: the button itself is not a `TextView` in that search unless it is one. If `playpage_play` is an ImageView the search skips it. If it is a text button, it would match itself, which is still a visible word. I only look at siblings in the same parent, which assumes the label is laid out next to the button; that needs checking against the layout.

This needs `assertTrue` and `ViewGroup` imported. No production code changes here. If the layout doesn't yet show a label or a row of cards, the test should fail until it does.